The points filter screen, which lives in another package, needs to use the store locator's services list adapter to show the services a user can pick and to react when one is picked. Today the pager adapter and its nested service adapter are internal, so that screen cannot reach them. Their click callback is also named for "filter clicks" and its list may be null, which does not match how the screen thinks of a pick. The adapter should be usable from there, with a callback that reads as "a service was selected" and always hands over the full list of names.

Right now StoreLocatorPagerAdapter and its nested MapFilterAdapter are both marked internal. MapFilterAdapter's OnFilterClickListener.onFilterClick receives a position and a nullable List<String>. When an item is clicked and a listener is set, it passes the whole servicesNameList, not just the clicked entry. With no listener, the click is ignored. The filter screen wants to implement the listener as StoreLocatorPagerAdapter.MapFilterAdapter.OnServiceSelectedListener, and it refers to the adapter through an alias. The internal modifier keeps it from doing that, so I am making both classes public.

I am renaming the interface and its method to OnServiceSelectedListener and onServiceSelected, and making the list parameter non-null, because the adapter only ever passes servicesNameList, and that is non-null. Renaming is simpler than adding an adapter-to-adapter bridge on the screen side. The constructor takes the new listener type and the null check on the listener stays as it is.

Any other place that implements OnFilterClickListener probably needs updating, and I still need to search for them. A test should check that clicking at a position calls onServiceSelected with that position and the current name list. It should also check that a null listener makes clicks do nothing.